The chip clouds built for music video tracks and buttons still rely on the opaque `addItem` helper, while similar code elsewhere now appends chips directly to the underlying list. I want these two spots to append the same way, so every chip-cloud builder reads alike and the helper's hidden behaviour stops mattering.

Both places in MusicVideoUtils prepare an item whose `renderer` is set and whose `rendererCase` is 91394224. Then they hand the item's builder to `addItem` on the `ChipCloud` builder. That call is the only step whose behaviour I can't read from here: it takes a builder rather than a message, so whether and when the item is built is hidden. Elsewhere, calls like `cJ` and `setPayload` are being swapped for an explicit append to the repeated field, and I want this file to match.

So I'll call `BuilderAccess.copyOnWrite` on the outer builder first, so that a `ChipCloud` built earlier is never mutated. Then I make the `chips` list mutable, because it likely starts as an immutable empty list. Finally I add the built item, cast to `ChipCloudItem`. Other files check `isModifiable` and call `mutableCopy` inline. `ChipCloud` already exposes `ensureChipsIsMutable`, which probably does the same thing, so I'll reuse it. A test should check that the result holds every item in insertion order, each with the renderer and case set.